The button names don't match what the buttons do. The Instructions panel's "CLOSE" button is called bupdate, like the real update button on the input panel. The output panel's "Instructions" button is called about, though an About panel also exists. Rename both fields to say what they do, so wiring them up and testing them is less confusing.

Right now RectWaveGuide registers itself on instructions.bupdate and outputpanel.about. In actionPerformed it shows the instructions panel and instrFrame when the "Instructions" button fires, and hides them when the CLOSE button fires. The logic works, but the names mislead. inputpanel.bupdate is a different button that really does update, so two fields share the name bupdate. The about field triggers Instructions, not the About panel. I'm renaming the fields to bclose and binstructions. I'm not adding comments or aliases, because the confusion comes from the names themselves.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations and constructors in Instructions and RectWaveGuideOutputPanel, and the listener registration and getSource comparisons here. The About panel also has a CLOSE button called bupdate, so I'll rename that one to bclose too for consistency. The fields are public, so the tests that click them need updating as well. The existing close-and-reopen test already checks the behaviour: clicking bclose hides the instructions, and clicking binstructions shows them again. Beyond that, the code just needs to compile with no leftover references.